When the dispatch lambda builds its state and the bucket list is empty, it crashes with an IndexOutOfBoundsException, because it reads the summary fields and label from the first bucket. An empty result should render without crashing: no summary, no label, and the previous strategy kept.

Right now the code indexes b1[0] five times to pull bucketSummary, bucketSummaryTimestamp, bucketSummaryStrategy, bucketSummarySubtitle and label. The comment above it already admits this throws when b1 is empty. An empty bucket list is probably a legitimate result, for example a filtered page with nothing in it, so crashing there is wrong. I could wrap the block in an emptiness check or return early. That would skip the rest of the state construction, though, and the paging flags (hasPreviousPage, hasNextPage), legendLabels and the b1.map of entries all work fine on an empty list.

So I will read each field through b1.firstOrNull() and let the summary, timestamp, subtitle and label be null. The strategy is different: it falls back to y.bucketSummaryStrategy so the current one is kept rather than wiped. I still need to check that whatever consumes bucketSummary, e1, g1 and c1 accepts null. A test should feed an empty bucket list and confirm there is no exception, the strategy is unchanged and the label is null. A second case should confirm that a non-empty list still takes every field from the first bucket.